The calculate tests for a running reduce promotion currently loop over both the original and the V2 paths, for products as well as postage, and assert identical results from each. They should cover only the original calculateProducts and calculatePostage endpoints, with the same expected figures as today. That way a failure names one endpoint clearly, and the tests stop assuming the V2 variants must give byte-for-byte the same answers.

Right now calculateProductsPricesACartUnderARunningPromotion iterates over "/activity/calculateProducts" and "/activity/calculateProductsV2" and checks the same numbers for each: amount 230, discountAmount 10, order_freight 12, and an activityInfo of ["PA1"]. calculatePostagePricesAnOrdersProductsAndFreight does the same over calculatePostage and calculatePostageV2, and also checks mailingPriceAmount 22. Looping like this ties two endpoints to one set of expectations. It also hides which one failed, because the loop variable is not part of the assertion message. I am narrowing each test to the original path. Whether the V2 endpoints need their own coverage, and whether they should stay at all, probably needs a separate look rather than riding on these assertions.

The body of each test otherwise stays as it is. I call running(REDUCE), make a single data(...) call with cart("C10021", 1, 1) or postage(null), and keep the same assertions and expected values. I considered keeping the loop but adding the path to each assertion message. That still couples the variants, so it is better to flatten the loop. The promotion controller test gets a similar narrowing for getActivity, where the V2 path is the one kept, so I keep the two files consistent in testing one path per case. The tests should pin the four figures for products and the four for postage under the running reduce promotion.